The small helper classes that report back to the audio activity keep their reference to it in a field named `outer`. That name looks like an inner-class leftover and does not say what the field holds. Rename it so the info-load-failed runnable and its sibling listeners and runnables read clearly, with no change in behaviour.

In Audio601221_InfoLoadFailedRunnable the constructor stores the passed-in Audio601221 in a final field called `outer`. run() then uses it to remove dialog 3 and clear infoLoadTask and trackInfoItem. It sets the title and description from the item and blanks artist, album, year and shoutcast. Finally it resets the scroll position, marks track info as showing, and calls showDialog(2). The constructor parameter is already named `activity`, so I will name the field `activity` too and assign it through `this.activity`. Every dereference in run() changes to match, and the logic stays exactly the same.

I keep the field package-private and final and do not restructure the class, because renaming is the whole point. The same rename has to go into the sibling classes that hold the activity: the track-info listener, the missing-item runnable and the stream-fetch listener. That way the naming matches across all of them. I also need to check for any other code in the package that reads these fields by the old name. No new test is needed beyond confirming it compiles. An existing check that the fallback dialog shows the item's title and description with blank artist, album and year would still hold.